ExampleHost keeps its own private map of services next to the OSGi service registry. Every service is recorded twice, and constructor injection and page saving read from the private copy. The two can drift apart. The host should resolve services through the OSGi registry alone, so that there is one source of truth.

Right now `service(type, service)` puts each instance into the static `SERVICES` map and also calls `OsgiServices.register`. The reflective constructor path fills each parameter with `SERVICES.get(parameterType)`, and page creation casts `SERVICES.get(PageManager.class)` to `PageManager` before calling `saveContentEntity`. The registry already holds the same instances, so the private map adds nothing. Worse, anything registered with `OsgiServices` by another route is invisible to injection here. I'll drop the field and its put, and look the services up with `OsgiServices.importOsgiService`. That call is probably typed by the class, so the `PageManager` cast goes away.

One thing to check is what `importOsgiService` does for a type that was never registered. The map returned null, and the constructor would then get a null argument. If the registry throws, or returns a proxy, instead, injection for unregistered parameter types behaves differently. I need to confirm it still returns null or fails clearly. The `Map`/`HashMap` imports may now be unused. A test should check that a constructor parameter registered through `service` is injected with that same instance, and that page creation saves through the registered `PageManager`.